The user GraphQL API can't load a user's activity feed or their opportunities (upcoming or past events) by slug. Both need paging. The screens showing a user's feed and their future or past opportunities need these queries before they can show anything.

Right now UserGraphQLAPI has calls like fakeErrorGraphQL and the skill gallery query. It already declares the UserFeedResponse data class, which maps user_profile to a UserWithFeed, but no endpoint returns it. I'll add two Retrofit methods in the same style as the others: a @GraphQuery name, a POST to "./", and a QueryContainerBuilder body. queryUserFeed returns UserFeedResponse. queryUserOpportunities returns UserResponse, because the user comes back carrying that list. The caller-facing extension functions beside userSkillGallery will handle building the variables, so the interface methods stay thin.

Paging uses putVariableNn for first and after, so a null value leaves the variable out instead of sending null. The slug is always sent. isFuture is always sent too, since it picks upcoming versus past. The user_feed and user_opportunities query files have to exist for the named queries to resolve; that still needs a look. A test should check the variable map, including that null cursors are left out.